The record and stop handlers in SelfStudyFragment flip the mStartRecording flag with a wordy ternary that yields a boolean literal. This is hard to read and out of step with the cleanup being done in ExerciseFragment. I want the toggles written plainly, with no change in behavior.

Right now both handlers in SelfStudyFragment toggle the flag with `mStartRecording = mStartRecording ? false : true;`. That is a plain boolean negation made to look like a branch. It hides the intent, and linters commonly flag this shape. The record handler only toggles when its condition holds. Otherwise it shows the PleaseWriteSentenceAndStartRecord toast and leaves the flag alone. The stop handler toggles after it reveals mBtnPlay and mBtnSendToTeacher.

I'll replace each ternary with `!mStartRecording`. The flag's value after each press doesn't change, and neither does where the toggle sits. The record path still skips the toggle when it shows the toast. This fits ExerciseFragment, whose `!x ? true : false` toggles on mStartRecording and mStartPlaying are being simplified the same way. I won't touch the start/stop logic itself. A test should check that record then stop leaves mStartRecording back at its starting value, and that a press that shows the toast leaves it unchanged.